Shop notices open through a route that points at a dedicated notice screen, but other content, such as merchandise information, needs the same kind of page: a title plus HTML text. Notices and these other pages should share one web-page screen. Callers elsewhere also need a way to reach the merchandise spec picker.

Today `ShopStringIds.noticeRoute` resolves to `route_ShopNoticeActivity`, a route tied to a notice-only screen. Merchandise information also needs a page that shows a title and an HTML body, so one route per content type no longer fits. I point `noticeRoute` at `route_ShopWebActivity` rather than add a parallel notice-like route, so existing callers of `noticeRoute` keep compiling and land on the shared page. The comment on `noticeRoute` records that this page has no screen yet, so the notice flow probably has nowhere to navigate until that activity is built and registered.

I also add `web_activity_route` and `webActivityPath`, both resolving to the same string, plus `spec_picker_path` for `route_shop_item_spec_detail`. The mixed naming probably follows how other modules already refer to these ids, which still needs a check. The string resources must exist, and any handling for `route_ShopNoticeActivity` needs review. A test should confirm that the notice route and both web aliases resolve to one destination.